The rename-device menu action in the device menu listener still sets up its PickerDialog with outdated member names. Other call sites each use their own, different names. It should use the dialog's single, consistent set of members, so the rename dialog builds and behaves as before.

Right now, picking rename builds a PickerDialog with the rename layout. It attaches a DialogBinderAndLoginParser in mode 1 through `convertListener`, sets `cancelable` to false and `margin` to 60, and opens it with `showDialog` before dismissing the menu. The callback and cancel-flag names are the odd ones out: other call sites set `resultCallback` and `outCancel`. The dialog's API is being reduced to one spelling, with `callback` for the result hook, `sideMargin` for the horizontal inset and `show` to display it, so this site has to follow. `cancelable` stays as it is.

I'll change only the names and keep the same values, the same binder, mode 1 and the same dismissal order. ActionDispatcher, UiDispatcher and UpgradeCheckTask need the same renames, and any remaining `showDialog` or `margin` users still need a look. A check should confirm that the rename dialog still opens with a 60 inset, can't be cancelled from outside, and still calls the binder.